Paging in the community discussion list stops working for good after one load fails. If the device is offline, or a page cannot be loaded, scrolling down later never asks for that page again until the list is reset. On the first page, a pull-to-refresh spinner can also keep spinning while offline. A failed page should be retried on the next scroll, and the refresh indicator should stop.

The scroll listener in setPagination loads more only on a downward scroll when the last row is visible and hasMorePages is true. It clears hasMorePages before each request so repeated scroll events cannot send the same page twice. Right now only a non-empty page from showDiscussions sets it back. So when the network-unavailable branch runs (a header for page 1, a toast for later pages), the flag stays false and paging is dead. The other loading path that ends in an else branch calling hideProgress has the same problem. Pull-to-refresh on page 1 also leaves pulledToRefresh set and swipeRefreshLayout refreshing, because nothing in the offline branch clears them.

My fix is to set hasMorePages back to true wherever a page fails to load, not to drop the clearing before the request, since that guard is what stops duplicate requests. In the offline page-1 case I also reset pulledToRefresh and call setRefreshing(false). I'll update the setPagination comment to match. I still need to check that showError itself restores the flag, and not just this branch. A test should pin down three things: after an offline failure on page 2, scrolling again once back online requests page 2; an empty page still stops paging; and an offline pull-to-refresh on page 1 ends with the spinner stopped.